Every search entry point on the older screens, including the "search" link in the empty subscription list, should open the legacy search screen, SearchActivity, instead of SearchReActivity. Users coming from these screens should reach the same search flow, where a typed keyword opens its results.

Right now the empty-state holder's `tv_empty_click` handler builds an Intent for SearchReActivity with "ani" set to false. The GNB page, the sliding-menu base, BaseActivity action 48, the list toolbar and the CPP search box all target that same class. I'll point each of them at SearchActivity and leave the extras, request codes, transition animations and analytics calls as they are. I could instead redirect inside SearchReActivity, but that would hide the real target, so explicit Intents are clearer. SearchActivity probably still needs a check that it reads "ani" the same way.

SearchUtil currently only takes a SearchReActivity. It needs a constructor that accepts the legacy screen, so the keyword search runs there too. A Robolectric test should call the GNB page's `goSearchActivity`, type a keyword and tap `btn_search`, then assert that SrpActivity starts with that keyword. It should clear recent searches afterwards, because DBHelper outlives the test.